BaseWindowDelegate has fallen out of step with the interfaces it implements. WindowCallback now lives in the callback package, not insets. The lifecycle method of WindowLoaderCallbacks that the delegate overrides is now detachLoader, not resumeLoader. The helper that reads the window's flags is now getStyle. Until the delegate follows these renames it will not compile or will not override the callback. Detaching should keep behaving exactly as stopping does.

Right now the delegate imports WindowCallback from insets and overrides resumeLoader, which only forwards to stopLoader. In three places it reads the window's flags through getFlags(activity.getWindow()): when it calls dispatchWithFlags from the start path, and inside both builders of WindowInsets2, where the result goes to info.setFlags. Once the related files are renamed, each of these references points at something that no longer exists. The import breaks, and the @Override on resumeLoader fails because WindowLoaderCallbacks probably now declares detachLoader instead. The fix is a rename only. I point the import at callback.WindowCallback, rename the override to detachLoader and keep its body forwarding to stopLoader, and call getStyle wherever getFlags was called.

I am choosing not to keep getFlags as a deprecated alias or to add a resumeLoader shim. A leftover method carrying @Override would not compile, and two names for one accessor invite drift. The mode still comes from the flags the caller passes to dispatchWithFlags, and setFeature still uses hasFeature. Subclasses that override resumeLoader or getFlags, and callers elsewhere, probably need the same renames, so I will search the project for them. A test should check two things. Calling detachLoader must have the same effect as calling stopLoader. The WindowInsets2 sent to the callback must carry the value getStyle returns, and for dispatchWithFlags its mode must equal the flags the caller passed in.